All-day calendar events created by the app land on the wrong day or at odd times in the system calendar. The helper that builds event values pins the start to 20:00 local time with leftover milliseconds while flagging the event all-day, and it gives recurring events a DTEND, which the calendar provider does not accept for repeating rows. The app's own calendar is also registered under an Exchange account type, though nothing syncs it. All-day events, one-off and recurring, should show on the intended local date and insert cleanly. The calendar should be a plain local one.

Today buildEventValues takes startMillis, sets hour 20, minute 0, second 0 in the default time zone and leaves the millisecond field alone. It writes that value as both DTSTART and DTEND, sets ALL_DAY to 1, and adds RRULE only when one is given. The provider expects all-day events at midnight UTC, so 20:00 local with stray milliseconds is wrong, and in zones ahead of or behind UTC the day shown can shift. Recurring rows also need DURATION in place of DTEND, so rows with an rrule are probably rejected or mishandled today. The calendar is created with accountType "com.android.exchange", which tells the system an Exchange adapter owns it. CalendarContract.ACCOUNT_TYPE_LOCAL fits a calendar that only the app writes.

My fix reads year, month and day from a local Calendar built from startMillis, then clears a UTC Calendar and sets that date. Clearing zeroes the time fields, milliseconds included, so I get exact UTC midnight of the local date. Shifting the epoch value by the zone offset also works, and ScheduleAct does that for its own all-day path. Copying the fields avoids DST edge cases and keeps the date the user sees locally. When rrule is non-null I write DURATION "P1D" and no DTEND; otherwise DTEND stays equal to DTSTART as before. The javadoc needs rewriting to match. ScheduleAct gets the same treatment: offset adjustment for all-day rows, and a seconds-based DURATION when a rule is set.

Existing calendars created under the Exchange type probably need a look, since getOrCreateCalendarId may not find them once the type changes. Tests should pin down several cases: a late-evening local time in a zone east and west of UTC yields midnight UTC of the local date, with zero milliseconds; a non-null rrule yields DURATION "P1D" and no DTEND; a null rrule yields DTEND equal to DTSTART and no RRULE.